The shared dispatch runnable in app.dispatch bundles unrelated jobs. Besides list refreshes and live-player work, it sends item events through a list host's sink and, as a catch-all, notifies a set of listener entries. Any kind it does not recognise is cast to a listener set, so a wrong kind fails with a ClassCastException instead of being ignored. I want this runnable reduced to the list-refresh and player jobs, with unrecognised kinds doing nothing, so that its behaviour is easier to follow.

Today run() switches on kind. Kind 3 casts target to ListHost, takes its sink as an ItemEventSink and calls send(position, payload) with the payload as a Serializable. It is built through a dedicated ListHost constructor. The else branch treats target as a CopyOnWriteArraySet of ListenerEntry and walks a snapshot of it. For each entry that is not done, it calls consumer.notifyPosition unless position is -1, sets notified, and then invokes the payload as a ValueAction with the entry's value. Because that else is a catch-all, every unexpected kind ends up in that cast.

I plan to delete the kind 3 branch, its constructor and the else branch, and drop the imports that only they used: ItemEventSink, ListHost, ListenerEntry, ValueAction, Serializable and CopyOnWriteArraySet. kotlin.math.min stays because the range-change refresh still uses it. I considered keeping a defensive else with a type check. That would still leave listener logic in a runnable that has nothing to do with it. Without an else, the when simply does nothing for kinds it does not handle. The tasks-package runnable gets the same cleanup.

What I still have to check is every caller. Anything that builds the ListHost constructor would no longer compile, and anything that passes a listener set through the general constructors would run without error but lose its effect silently. Those callers probably need their own dispatch elsewhere. A test should confirm that kind 6 and the other remaining kinds behave as before, and that an unknown kind with an arbitrary target returns without throwing.